Request and response models such as UserInfoRequest still carry their JSON key names through the in-house JsonName annotation. Some import it from a json package and some from a serialization package. The models should declare their wire names in the form Gson reads, so serialization keeps working as the project standardizes on Gson.

UserInfoRequest maps mUserId, mUserName, mFirstName and mLastName to "userID", "userName", "firstName" and "lastName" through JsonName, imported from the json package. Other models import a JsonName from the serialization package instead. Gson does not read either annotation. Under plain Gson these fields would probably go out under their Java names, like "mUserId", and the server would not recognize them. I am swapping each JsonName for Gson's SerializedName with the same string. That keeps the wire format byte-for-byte identical, and it is less work than writing a custom FieldNamingStrategy that understands two separate annotation types.

The same swap has to happen across every model: BaseUser, CreateUserRequest, CreateUserResponse, KTEmail and the rest. Once it is done, I still need to check whether anything else references json.JsonName or serialization.JsonName before I remove them. A test should serialize UserInfoRequest and assert the exact keys, including the capitalization of "userID". That exact spelling is the easiest thing to get wrong in a mechanical rename.